Our generated binding classes, including FragmentSaveRecipeBinding, get their default binding component through `androidx.databinding.e.d()`, an unclear name that is hard to read or trust. They should use the documented data binding API for the default component, so the code stays readable and tied to the real library.

Right now `FragmentSaveRecipeBinding.inflate(LayoutInflater)` passes `e.d()` to the two-argument `inflate`, and `e` is imported from `androidx.databinding`. Nothing says what that call returns. I'm fairly sure it means the default binding component, and the intended public call for that is `DataBindingUtil.getDefaultComponent()`. So in this file I swap the import for `DataBindingUtil` and make the same call through it. The deprecated overloads stay as they are.

The same pattern shows up across many binding classes. A few pass `y1.l.f.b` straight into `inflateInternal`, and one calls `e.d()` with its full package name. All of them should move to the same public call, and I still need to check for any places I haven't found yet. I'm not adding a local helper or alias, because that would just hide the name again.

A test should confirm that the single-argument `inflate` still returns a non-null binding whose root view comes from this layout.